On a thin connection, getTables called with a null schema pattern, a null type list or no catalog set does not list the tables it should. The embedded driver treats these nulls as "don't filter", so the thin driver's metadata calls should behave the same way: null arguments must not narrow the result. JDBC tools depend on this to browse the schema.

Today ThinDatabaseMetaData.call fills every placeholder of the LSDriverQuery procedure with "?". It then binds each argument as a VARCHAR parameter. For a null argument it passes an empty string with the null flag set. That flag probably does not come through as the typed null the procedure expects. An empty string or an untyped null then acts as a real filter, and the table list comes back wrong or empty. The embedded driver sends a null filter as a typed null. So the simplest fix that matches it is to put CAST(null as VARCHAR) into the SQL text for each null argument and keep "?" only for non-null ones. I'd rather do this than try to make setParameter carry a null across the ORB, which the code here gives me no evidence would work.

Because nulls no longer take a placeholder, parameter indexes shift. Each non-null argument has to be bound to the next index in order, not to its position in args. The marks array stays four entries long, and any slot beyond args.length keeps "?" as before. Tests should call getTables with a null schema and null types on an XML connector, and with a null catalog, null schema and null types on a thin connection, and check that the known tables come back.